Activity tracking leaks between Robolectric tests. The manager is a single static instance, so activities from an earlier test's Application linger into the next one. Right now the manager itself works around this with a check that throws away entries from a different Application. Each test should start with an empty tracker, so that production code carries no test-only cleanup.

Today YActivityManager keeps a static final instance that is created eagerly. Because it can never be replaced, addActivity compares the first stored activity's Application against the incoming one and clears the list when they differ. That check exists only because several test runs share one JVM. The test base already resets similar static state before each test: the fragment statics, HomeFragment.isHome, and EventBus's defaultInstance through reflection. The cleaner fix is to make the manager's instance non-final and lazily created in create(). Then I can drop the Application comparison and null the field in the test setup, the same way as for EventBus.

A loop over both reflected fields, EventBus.defaultInstance and YActivityManager.instance, keeps the setup short. It also sets each field accessible and then null. A test should show that an activity added in one test is no longer tracked when the next test begins.